When an expand request is cancelled, the service reports cancellation only at the very end, in the same place as a cancel from inside the expander. The cancellation should be reported as soon as it is noticed, under the playlist's own id. Listeners should then also learn that no expanded playlist resulted, so the final status is an expansion error.

Right now, when the `cancelled` flag is set, the handler sets `p` to null and does nothing else. The later check, `cancelled || expander.isCancelled()`, then sets CANCELLED_EXPANDING and broadcasts the error with `id`. I want the cancelled branch to call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, p.id)` itself, at the point it is detected. The later check then only looks at `expander.isCancelled()`. With `p` nulled, control falls into the `p == null` branch, which probably reports the expansion error. So listeners get a cancel broadcast and then an error broadcast, and the status ends as the error.

Using `p.id` assumes `p` is non-null whenever `cancelled` is true. I need to check that assumption, since it would throw otherwise. The cancel test in PlaylistTest must expect both broadcasts, "ERROR CANCELLED_EXPANDING" then "ERROR ERROR_EXPANDING", and a final status of ERROR_EXPANDING.